The review screens no longer build, because several shared rating components have renamed their parameters. RatingView now takes an optional click handler in place of a boolean read-only flag, and ProductSimpleReview names its inputs as a title and a description. RatingSummaryItem still calls both the old way. It needs to compile again and show the same read-only stars and AI comment summary as before.

RatingSummaryItem draws a five-star RatingView at 16.dp and passes allowRating = false so the stars cannot be tapped. Below that, when viewState.commentSummary is non-null, it shows ProductSimpleReview with the summary as text and the localized "comment.ai.title" string as tag. The components were reshaped to a more uniform API. Sibling call sites like ProductReviewSummaryRow, FilterByRateView and BodySizeRatingView are being moved to the new names at the same time. This file has to match.

For RatingView, a null onClick is the new way to say "not interactive", so I pass onClick = null rather than a no-op lambda, which would probably make the stars look clickable. For ProductSimpleReview, the summary goes to description and the localized title goes to title. The null check stays as it is. A screenshot or UI test should check that the stars still ignore taps and that the title and summary text appear in the right places.